In the unapproved-sources list, tapping a source as a fully authenticated user does nothing. The user should be taken to a detail screen for the tapped source, so they can see its details instead of getting a dead tap.

Right now the item click handler in NoApproveSourceFragment checks isAllAuth(). If the user isn't fully authenticated, it sends them to toAuth(). If they are, it fetches the NoApproveSourceBean from the adapter and null-checks it, but then only builds an empty Intent and drops it. No screen ever starts, so the tap is silently ignored. The fix is to build an explicit Intent to the detail activity for unapproved sources and start it.

I'll pass the whole bean as an extra under "noApproveData" instead of just an id. The detail screen can then render without a second request. That depends on NoApproveSourceBean being Serializable or Parcelable, which I still need to check. The detail activity also has to read the extra under the same key and be registered in the manifest. The existing null guard and the unauthenticated path stay as they are. A test should assert that tapping a row as a fully authenticated user starts the detail activity carrying the bean.